The print options of a report print job are hard to use. Most getters return plain Object, paper size and scaling come back as bare ints, and a page range carries no start or end. The options report how many page ranges there are, but a caller cannot read any of them. A new set of options also defaults to no copy count at all. I want typed getters for title, printer, copies, collation, centring, paper size and scaling. I want each page range to be readable with its bounds. A fresh set of options should mean one uncollated copy of every page on the default printer.

Today PrintReportOptions keeps m_center, m_collated, m_fitHorizontalPages, m_jobTitle, m_numberOfCopies, m_printerName and m_usePrinterDefaultCollationOption as Object. Every caller has to cast, and a fresh instance returns null for the copy count. m_paperSize and m_scaleOption are ints, even though the printer interface speaks in PaperSize and the print options have a ScaleOptionType. Page ranges are only an int counter, m_printerPageRangeCount, and the nested PageRange class is empty. The count can never agree with any data, because there is no data behind it.

I will give each field its real type. The flags become boolean, the title and printer name become String, the copy count becomes int, paper size becomes PaperSize and scaling becomes IPrintOptions.ScaleOptionType. PageRange gets public start and end ints, both inclusive and counted from 1, which I will document. In place of the counter I will keep a final List of PageRange. The range count then comes from the list's size, and a new getter returns the range at a given index. I prefer deriving the count over keeping a separate int in step with the list, because the two could drift apart again. For the defaults I set one copy and ScaleOptionType.NoScale. The booleans default to false, which gives uncollated, and a null printer name stands for the default printer. An empty range list means every page.

Asking for an index outside the list throws IndexOutOfBoundsException, which is the ordinary List behaviour, and I will not hide it. A null paper size, source or duplex still means the caller set none. Changing getPaperSize from int and getScaleOption from int breaks source compatibility, so every caller of these getters needs a look. That includes whatever builds these options for printToGraphics or print in the report printer. I also need to confirm that ScaleOptionType has a NoScale constant. The class gets a doc comment describing the defaults.

A test should build a new PrintReportOptions and check the defaults. The copy count should be 1 and the scale option NoScale. The range count should be 0, and collated, centring and fit-horizontal should all be false. The printer name and job title should be null. Once ranges can be filled in, it should check that the count tracks them, that the getter returns them in insertion order, and that an out-of-range index throws.